When the fingerprint generation node fails or is canceled partway through execution, it leaves temporary files in the temp directory. It also leaves readers and view/process input streams open. This happens when the external process fails, when an expected output file such as the .fp or -bad.smi file is missing, when the fingerprint output has a malformed dcs value, and when parsing the bad-SMILES output fails. Only the normal path and one cancel path clean up, and even that cancel path only closes readers. Every exit should release these resources and honour the "delete temporary files" preference, so that failed runs do not leak handles or clutter the temp directory.

In execute, the success path eventually cleans up. Most early exits just throw. These include the execFailure rethrow, the missing .fp file, the bad dcs format, the cancel check while reading the fingerprint stream, the missing -bad.smi file, and the parse exception for bad SMILES. None of them close allTempReaders, close the view and exec input streams, or delete files from allTempFiles and tmpDir. The later cancel branch calls only MAEFileUtils.clearReaders, so on cancel the streams stay open and the temp files stay on disk.

The cause is that cleanup is not factored out. Each exit would have to repeat the same three steps: clear readers, close the view/exec streams, and conditionally delete files. Nobody did that. I'll add one private helper that does all three. It clears the readers. It calls MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, if DraralinUIPlugin's preference store has "delete.temp" set, it removes files in tmpDir starting with the job name stem and clears the listed files. The helper takes the readers, files and tmpDir as parameters because those are locals in execute, while the stream fields and m_jobname are members.

I'm choosing the helper over a try/finally around the whole body. A finally block would also run on success, and I'd have to check that the existing normal-path cleanup doesn't conflict with it. It would also change when files disappear relative to the views, which read from them. Explicit calls at each throw site keep the success path exactly as it is. The cost is discipline: any new exit added later must remember to call the helper.

There are some edge cases. Where fpStream is already open, meaning the dcs-format error and the in-loop cancel, I need to close it before deleting the files it reads from, so I close it first and then release. On the missing-file paths no stream to that file exists, so only the helper is needed. Where a throw site joins m_thread[0] and logs views with logViewsOnError, the call should come after both, so that the log output is captured before its streams are closed. I'll also set Status.ERROR on the dcs-format and bad-SMILES parse failures, which currently throw without marking the node errored. This matches the execFailure path.

I should still check that clearReaders and closeAllViewInputStreams tolerate null or already-closed entries, because some exits happen before all streams are created. I also need to confirm that calling the helper on the replaced cancel branch doesn't double-close anything that later code touches. After the helper runs, that branch only sets status fields and throws, so it is probably fine. The normal-path cleanup is untouched.

A test should run the node with a command that fails, and with one whose output omits the .fp file. It should then assert that no files with the job-name prefix remain in tmpDir when delete.temp is true, and that they remain when it is false. A cancel during fingerprint reading should leave no open stream handles and no temp files, and a malformed dcs should both throw and leave the node in ERROR status.